PlayListAdapterHD no longer matches the image-loader and executor APIs the project now ships. The loader builder it uses and its shortcut for centre cropping have been replaced, and the background executor accessor has a different name, so the adapter stops compiling. It needs to build against the current APIs while behaving as before: a rounded, centre-cropped cover with the default placeholder, and the play-indicator SVGA decoded off the main thread.

The adapter binds a cover image through ImageLoaderConfig.helper.requestFor(this), with .centerCrop() in the chain. It also decodes "detail_icon_list_play.svga" on a background thread from two places, the bind path and the attach/refresh path, both through AppExecutor.executor().execute. Those entry points have been renamed across the shared libraries, and other callers are moving at the same time: sites are adopting createRequest, scaleType(ImageView.ScaleType...) and explicit overrideSize arguments. So the adapter has to follow. I'm making it a straight rename: createRequest(this) in place of requestFor, scaleType(ImageView.ScaleType.CENTER_CROP) in place of the centerCrop shortcut, and AppExecutor.getInstance() in place of executor().

I'm keeping the rest of the chain as it is. That means the loadUrl fallback to an empty string, the corner radius from R.dimen.ksl_dp_10 that falls back to 20, the placeholder and error drawables, and intoImageView.

The SVGA callbacks are posted back to the main thread by SVGAParser and touch the view directly, as they did before. I'm not changing threading here. I use the fully qualified android.widget.ImageView name so I don't need to touch the imports.

A test should confirm that the cover still comes out centre-cropped with rounded corners, and that the SVGA indicator shows up on both paths, bind and attach.